In the student schedule list, each reload (a refresh, or a new day or teacher) adds another observer to a fresh schedule result while the earlier ones stay attached. Stale responses can then clear or overwrite the list and stop the spinner. Only the latest request should drive the list.

Right now getData() asks StudentViewModel for scheduleFromDay(teacherId, timestamp) and calls observe(this, ...) straight on the LiveData it gets back. It keeps no reference to that LiveData. Each call probably returns a new LiveData, so every refresh leaves the previous observers registered for the life of the fragment. Any of them can fire later. Each one sets refreshLayout.isRefreshing to false and rewrites the shared `list`, so an older day's or teacher's answer can land after the current one and replace it.

I'll keep the most recent LiveData in a field typed LiveData<*>. At the start of getData() I call removeObservers(this) on the previous one, then store the new one and observe it. This removes every observer the fragment owns on that source, which is fine because only this fragment observes it. Another option is switchMap in the ViewModel, but that means changing the ViewModel's API, and I'd rather keep this contained in the fragment.

The field starts as null, so the first call skips the removal. A test should fire two requests back to back, then emit on the first LiveData, and check that `list` and the spinner stay unchanged.